The Logisticx demo web client only offers the customer view. Operations staff have no screen of their own for following vehicles on a map beside a list of them. I want an operations view next to the customer one, reachable through the same view registry in the entry point.

Today the entry point fills its views map with a single entry, "customer" mapped to a CustomerView, and puts that composite into centerPanel at startup. Since the class is a TabListener, a tab selection probably looks up the view by key in this map and swaps centerPanel's content. So any new screen only has to be registered under a key to be switchable. I'm building the operations screen in its own client package: a map plus a Shortcuts composite whose StackPanel holds the Vehicles list. Then I register it as "operations" next to "customer" and keep "customer" as the default content.

I'm keeping the existing registry rather than hard-wiring a separate panel, so tab switching stays in one place. I still need to check that the tab bar has an entry whose key matches "operations" exactly, and that the image bundle used for the stack header works. A test should check that selecting the operations tab shows the OperationsView and that switching back brings back the customer view.